The order screens and their sibling fragments do not agree on their foundations. Each one pulls its base fragment, its binding auto-clear delegate and its view model factory from a different package, and calls the event logger through differently named screen-view methods. This file is one of them. It should use the shared base fragment, the shared binding delegate, the app's single view model factory, and the logger's current screen-tracking call, like the rest. The aim is one consistent set of foundations that is easier to maintain.

OrderDetailsHelpInfoFragment extends the BaseFragment from the basefragment package. It gets its binding from that package's autoCleared delegate, imports SplashViewModelFactory from viewmodelfactory, and logs its screen view with eventLogger.logScreenView. The other fragments in this consolidation have the same mix of base and factory packages, and they are all moving onto app.ui2 for BaseFragment and autoClearedValue and onto app.viewmodel.SplashViewModelFactory. The logger's screen method is becoming trackScreen. The old imports will probably stop resolving once those packages are dropped, so this file has to move with the others.

The edit is mechanical. I swap the three imports, switch the binding delegate to autoClearedValue, and update the KDoc that names the delegate so it does not go stale. I also rename the logScreenView call to trackScreen and keep the same "order_status_info" name and simpleName argument. This binding has no cleanup lambda, so only the delegate name changes. I assume autoClearedValue keeps the same lifecycle rule, valid between onCreateView and view destruction, and I should check that in app.ui2. I also need to confirm that trackScreen takes the same two arguments and that the injected factory type still matches. A test should check that the screen is logged under "order_status_info" when the view is created, and that reading the binding after the view is destroyed behaves as the comment says.